A fresh install has an empty medicine library, so a user cannot pick a drug such as 二甲双胍 with its unit. New databases should come with the drug types and medicines the app ships. The record tab's drug card should then show the latest dose with its unit, e.g. "2片".

Right now a new database gets only the provinces and cities, filled in the open helper's onCreate. The medicine tables start empty. RecordDrugTest gets around this by inserting 二甲双胍 and 门冬胰岛素 into the MedicineDao itself. So the library the user picks from is test data, not something the app carries. I want PDApplication to load the drug types and their medicines from a bundled JSON asset in that same onCreate. It should work like fillAreas: log the error and move on if the asset can't be read. Each medicine takes its type's id as its category, and its name doubles as its tag name. A real library has a type level, so the drug test now has to pick the type "  双胍类" first, then 二甲双胍.

On the record tab, the drug card currently shows just the dose, "2". With the library in place, the card should add the medicine's unit, so I expect "2片". RecordTabTest should pin that text while the description still contains 二甲双胍. The card code that adds the unit probably needs a look too. Whatever drug record this test sets up must match a medicine whose unit is 片 in the shipped library.